The network subscriber does not fit the rest of the request layer. Its base class has an unclear name, and the loading callback type it uses differs from the one the callbacks, views and loading dialog now expect. It should be a plain RxJava observer that Retrofit Observables can use, and closing the loading dialog should still cancel the request.

Today NetSubscriberV2 extends a_2<T> from the rxjava3 observers package, a name whose meaning is unclear. It also imports LoadingCallback from common. The NetCallback interface in listener, BaseView and the loading dialog classes all work with mvp.LoadingCallback instead. So onPrepare and onFinish cannot receive what the subscriber hands them. mvp.LoadingCallback takes a Disposable and an OnDisposeListener. Making the subscriber extend DisposableObserver lets it pass itself as that Disposable. That fits the existing comment that disposing through the callback also removes the subscriber from the manager. Keeping the common type and adapting it would leave two parallel callback types, so I switch the import to mvp.

Presenters such as MinePresenter move to NetSubscriberV2 with Observable-returning services. Any remaining users of common.LoadingCallback still need a look. A test should check the normal path: onPrepare, then onSuccess, then onFinish. It should also check that dismissing the dialog disposes the subscriber and fires its dispose listener once. Disposing twice should probably not break anything.